FlameLocal's serializer code is cluttered with redundant raw `(KSerializer)` casts, in childSerializers and in Companion.serializer. Sibling serializer classes are being tidied the same way. I want the casts gone, with no change to what gets serialized or returned.

Today FlameLocal.$serializer.childSerializers builds an array of three serializers in descriptor order: enabled, ssid, security. The first entry, BooleanSerializer.INSTANCE, is wrapped in a raw (KSerializer) cast. Companion.serializer also casts $serializer.INSTANCE to a raw KSerializer before returning it. The array is a raw KSerializer[] and the return type is KSerializer<FlameLocal>. So the casts probably only add raw-type noise and unchecked warnings. I expect $serializer to already implement the generic serializer interface for FlameLocal, but that should be confirmed when compiling.

I'll drop just the casts. I'll keep the array order, the nullable wrappers from getNullable, and the shared stringSerializer local exactly as they are. That order must follow the descriptor indices, so I won't reorder or restructure anything. The same cleanup is happening in LoginResponse, LoginLocal, FeaturedLocal, LanguageLocal and LanguageResponse, so FlameLocal should match them. The main check is that the module still compiles. A round-trip encode/decode test of FlameLocal, with ssid and security both set and null, should pin down that behaviour is unchanged.